Some code looks up animation resources by field name on the Attributes class in app.resources. Today that class only holds hardcoded attr IDs, so lookups for the enter, exit, hide and show animations find nothing. Those names must resolve to the real animation resource IDs, so the transitions play.

Attributes currently holds only literal ints in the 0x7f01xxxx range, each following the 0xPPTTEEEE layout with type byte 0x01 for this table, up through attr0049. Some caller reads fields by name, probably through reflection. The four animation names have no matching field here, so that lookup fails. I could hardcode IDs for them as well, but animation resources belong to a different type than this table. Their entry indices are assigned by aapt at build time and can change between builds. Assigning each field from R.anim in com.prisario.gallery keeps the values correct, at the cost of importing the generated R class. The field names must match the name strings the caller uses exactly.

Other files probably add the anim XML resources named enterAnim, exitAnim, hideAnim and showAnim. Without them R.anim will not compile, so I still need to check that they exist. These fields stay non-final statics like the others. A test should look up each name the same way the caller does and check that the value equals the matching R.anim constant.